Several methods in RoundController start by copying the `guard` field into a local variable that is never read. These dead locals clutter the code and may cause unused-variable warnings. Remove them so each method holds only its real logic, with no change in behavior.

In initConstants, run, toString, tick, decodeString and initStrings, the first statement copies the field `guard` into a local such as `_v`, `_v18` or `_v34`. Nothing in these methods reads those locals afterwards. Reading a field this way has no side effect, so the assignments are dead. Dropping them leaves every method's behavior as it is: tick still compares sessionId and logs resetMessage, and decodeString still builds its result buffer.

I only delete the assignments. I leave `guard` itself in place, because other code may still use it and that needs a check before any removal. I do not touch the byte arrays or the decoding. The matching cleanup probably spans the other files changed with this one. No new test is needed. The existing behavior should still hold: run records the local player's sessionId, toString returns label, and tick logs resetMessage when the sessionId changes. The build should also pass without unused-variable warnings.